The tree placement in the peat swamp plains biome builds its extra-chance value with a cast from a double literal, `(float) 0.1`, instead of a plain float literal. Clean this up so the code reads clearly and matches the style used elsewhere. Generation behaviour must not change.

The vegetal decoration for this biome sets up a tree feature with custom leaf and trunk vine decorators. It is placed through `Placement.field_242902_f` with an `AtSurfaceWithExtraConfig(1, (float) 0.1, 1)`. The middle argument is the chance of an extra placement, and it is given as a double literal cast to float. That works, but it is noisy and looks odd next to ordinary float code. The float literal `0.1F` is clearer. A compile-time cast of the double literal should narrow to the same float value, so the config and the generated world should stay identical.

I am changing only the literal. The surrounding arguments, the two 1s and the decorator list, stay as they are. Other biome files in the mod probably use the same cast pattern and are being tidied the same way, but each needs its own check. No behavioural test is needed. A build and a quick world load confirming tree density looks unchanged are enough.